Startup code that prepares fonts and the first page uses names that no longer say what they hold. The second group of font sets, registered with style index 1, is named as a vague "alternative" set, though it is the bold set. The page attribute that startup compares against 2 also goes by a name that does not match the rest of the code. Other classes are taking clearer names for the same things, and startup has to follow them so the project still builds. Startup must behave exactly as before: same font mappings, same post-draw call.

At startup this thread registers font mappings in two ways. It either walks character ranges (start to end) or falls back to the single range ' ' to '\u00ff'. Each way adds six mappings: small, medium and large sets at style index 0, then small, medium and large sets at style index 1. After that it looks up the page with no owner through BrowserCanvas2.getInstance2().findPageByOwner(null). If that page exists, its kind is 2 and its ActiveScreen layer type is 2, it calls onAfterDraw(). All of this sits inside catch-all Throwable handlers.

Nothing is broken here. The style-1 sets are called smallFontSetAlt, mediumFontSetAlt and largeFontSetAlt in BrowserCanvas, and that name hides what they are. They are being renamed to smallBoldSet, mediumBoldSet and largeBoldSet. The page attribute is likewise moving to the name viewMode; BrowserPage already sets viewMode = 1 in its constructor. Once those declarations change, the old references in this file no longer compile. Another option is to keep the old names as aliases beside the new ones. I would rather not, because two names for one font set or one page field invite drift, and a plain rename keeps the meaning in one place.

So this file only needs references swapped. All six Alt references become the Bold names, in both the range loop and the fallback branch. The kind check becomes viewMode == 2. I keep every argument to FontCache.obtain the same: the size indices 0, 1 and 2, the style index 1 and FontCache.scale. The ranges passed to addMapping, the layer-type test and the onAfterDraw call also stay as they are. I need to look through the rest of the project for other readers of the old font-set names or of page.kind, so that none is missed. I also need to confirm that viewMode is declared where TitleBar.page's type can reach it, since this code reads it through that reference.

The exception handling is one point to watch. A compile error shows up at once. But if the page-kind rename slipped and the wrong field were read, the post-draw hook would just stop firing, and nothing would be thrown to notice it. The same is true if viewMode holds values that mean something other than the old kind field did. That needs a check against where the value is set, not just the rename.

A test should pin down two things. First, on both startup paths FontCache gets the same six mappings as before, with the bold sets registered at style index 1 for size indices 0, 1 and 2. Second, onAfterDraw runs exactly when the ownerless page has view mode 2 and layer type 2, and does not run when either value differs or when there is no page.